HomeGoodsAdapter no longer compiles. The view IDs in the item layouts were renamed, and this adapter still refers to the home goods cover through the old binding property. The cover has to be sized, loaded and given its placeholder through the renamed view again, so that the home goods list builds and each row shows its square cover.

On every bind, HomeGoodsAdapter sets the cover's ConstraintLayout.LayoutParams to itemWidth by itemHeight so that recycled holders take the computed square size. It then loads picUrl.mediaUrl through ImageLoaderV4.loadContextOptions with imageSize, or sets the shape_e5e5e5_0dp placeholder when the URL is empty. All of this goes through binding.sivGoodsCover. The cover view in the item layout is now probably named siv_cover, so the generated binding exposes sivCover, and the old property no longer resolves.

The fix is to point every use at binding.sivCover: the layoutParams read, the write-back, the loader call and the placeholder branch. Nothing else changes, including the sizing, the placeholder and the payload path. I could rename the layout ID back instead, but the sibling adapters (MyLike, CollectionSubject, MySendPiece, MySendArticle) are moving to the new names too, so following the layouts is more consistent. The cast to ConstraintLayout.LayoutParams still assumes the cover sits in a ConstraintLayout, and I still need to check that in the renamed layout. A test should build the adapter and confirm that a bound row's cover has the computed width and height and shows the placeholder for an empty URL.